The class behind the server's state-8 place picker is called ItemManager, even though it manages no items. It is the list where the player chooses home, one of the world places or the farm. The misleading name makes the game code and the tests that wait for "the place picker" hard to read. The class should carry a name that says what it is, and behaviour should stay exactly the same.

Today ItemManager is a ListScreen singleton. Its own doc comment describes it as the place picker of state 8: index 0 is home, 1 to 5 are the world places, and 6 is the farm. The constructor starts selectedIndex at 1 and wires PlacePickerMenuAction and EnterPlaceAction. The name is simply wrong, and every caller reads oddly because of it. The house tests wait on "the place picker" and then check instanceof ItemManager. goHome steps ItemManager.getInstance().selectedIndex down to 0. WorldScreen opens or reloads it, and GameCanvas refreshes the instance when it exists. I am renaming the class to PlacePicker, which matches the helper action names it already uses. I considered keeping ItemManager as an alias or subclass, but that would leave two names for one singleton. Checks like currentScene == PlacePicker.instance would then be easy to get wrong, so I am doing a clean rename.

The class itself, its static instance, getInstance and the constructor all change. Every reference changes too: WorldScreen, GameCanvas, and the tests HouseTest, HouseVisitTest, LoginTest, ScreensTest, WorldPlacesTest and MoneyScreenTest. The World and Keys helpers also need updating, and so does the MoneyScreenTest doc comment. No logic changes, so the existing tests are the check. They must still reach the picker after login and after "Thoát". They must still navigate by selectedIndex and land back on the same instance after closing settings or the money screen. Anything that loads the class by its string name still needs a look.